When a lookup for an unknown number fails, the contact detail screen shows the failure dialog but also overwrites the name label with "Name : Number not found". The dialog alone should report the failure, and the previously shown contact name should stay intact.

In case 4 the code checks `_status`. On "success" it moves to state 6, which updates `_labelnumber` and then continues to state 9. Any other status goes to case 8, which logs the message and shows it through `MsgboxAsync` with the title "Failed". Case 8 also continues into state 9. I believe state 9 writes `lbluser` from a value that holds the server message on the failure path. That would explain "Name : Number not found" appearing in the label. I still need to read state 9 to confirm it has no other work the failure path depends on.

The smallest fix is to send case 8 to state 10 so it skips state 9. The success path stays as it is, and the comment in case 4 needs updating to match. I could add a status guard inside state 9 instead, but that repeats the branch that case 4 already makes. I also need to confirm that state 10 is the right next step after state 9, probably where the sub finishes.

The test should look up an unknown number after a successful lookup. It should check that the dialog shows "Number not found" and that `lbluser` still reads "Name : Asha Verma".